The global preferences object answers the same questions under several different names. Live-versus-simulated is asked as `isLiveTrading` or `isLiveEnvironment`. The preview-mode check appears as `needsLogin`, `requiresLogin`, `shouldShowSignIn`, `isTradingDisabled`, `isSignedIn` or `isPreview`. Callers should use one consistent name for each concept so the code is easier to read and keep correct.

This order confirmation dialog picks its toolbar title from `TSA.globalPreferences.isLiveTrading()`, using `R.string.confirm_live_order` when live and `R.string.confirm_simulated_order` otherwise. Elsewhere the same idea is asked through `isLiveEnvironment()`, for example in MainActivity's title colour. The preferences class is being narrowed to one accessor per concept: `isLive()` for the environment and `isPreviewMode()` for the signed-out preview state. The push token setter becomes `setFCMToken`, and `deviceToken` is read as a property. So this call site has to move to `isLive()`. The behaviour stays the same: live means the live title, anything else means the simulated one.

Every other caller of the old names across the project has to change in the same step, or the build breaks. One caller flips a negation: `isSignedIn()` becoming `!isPreviewMode()`. I'd like a test that confirms the dialog title follows the live flag in both states and that each old alias maps to the same result as its replacement.